In the post detail screen, tapping a link inside the comment web page loads that page inside the same embedded WebView, so users get stuck browsing arbitrary sites inside the app. Outside links should open in an external app instead. The comment page's own bundled pages should keep loading in place.

Right now the WebViewClient in PostDetailActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. Every navigation therefore stays in the embedded view, and onPageFinished runs again for each page. That is intended for the comment page's own asset pages, but it also pulls any outside link into the view. Those pages were never meant to be shown there, and probably aren't handled well by whatever onPageFinished does.

I'll keep the in-place load only for URLs starting with file:///android_asset/. Anything else goes to an ACTION_VIEW intent built with Uri.parse. I'm not returning false, because that would still navigate inside the WebView. Since startActivity throws when no app can handle the scheme, I'll catch and log that so a bad link can't crash the screen. Returning true in both branches keeps the WebView from navigating on its own. A test should check that an asset URL still loads in the WebView and that an outside URL fires a view intent.